When the promo list fails to load, the splash screen's grid still shows six blank tiles. It should show exactly as many tiles as there are apps, none when there is no list. The app's calls to the admin server should also use https instead of plain http.

The adapter behind the splash grid hard-codes getCount to 6. The grid therefore always renders six cells, whatever the server returned. On an error status, data is probably empty, so the user sees six blank tiles, and a tap on one finds nothing to open. If the server ever returns more than six apps, the extras are never shown. Returning data.size() ties the grid to the real list. I still need to check that data is never null when the adapter is attached. Separately, the splash and install endpoints are built from http URLs. I'm moving both to https, so Send_App_Services changes alongside Splash.

While I'm here, nativeAdContainer is a static field holding a view. That keeps a view tied to one Activity alive past its lifetime and shares it across instances, so it becomes an instance field. I should check that nothing reaches it statically.

SplashTest currently routes traffic through an http proxy property. With https URLs, that no longer reaches the stub server, so the test needs another way to send requests to it. The no-list case should then assert an empty grid, not six empty names, and that a tap still starts no activity.